The audio cache updater misbehaves when requests overlap or arrive bare. The foreground "saving" notification is dropped as soon as any one request finishes, even when another has already been started and is still waiting, so that work runs without it. An error report for a request intent that carries no extras can crash while building the broadcast instead of sending it. A cancel can also be missed or crash the worker if the service is torn down while a load or save is in progress. The notification should stay up until the last started request is done, and errors and cancels should always be reported.

Right now onStartCommand posts the foreground notification for every non-null intent on O and later. The end of onHandleIntent then calls stopForeground whenever isForeground is set, regardless of what else is queued. The comment assumes the next start command will post it again, but a second request's onStartCommand can run on the main thread while the first is still being handled. Its notification is then taken down by the first request's cleanup, and the queued work runs with no notification. I want a count of requests started but not yet handled. I increment it in onStartCommand for non-null intents and decrement it at the end of onHandleIntent, and stop foreground only when it reaches zero. Both threads touch it, so I guard it with synchronized on the service, as the comment on the field says. A plain boolean cannot tell one outstanding request from two. If onHandleIntent can ever see an intent that was not counted, such as a null one, the count would go below zero. That still needs a look.

The error path copies extras with intent.getExtras(). That returns null for an intent with no extras, and putExtras with a null Bundle probably throws. Intent.putExtras taking the Intent itself copies whatever extras exist and tolerates none. AudioCacheSaver and FileDownloader have the same copy and get the same fix.

The cancel handling reads the task field across threads. The field is cleared from onDestroy on the main thread. After a save, the worker calls task.isCancelled() directly, which can hit a null field. After a load, the "task != null" guard avoids the crash but silently skips the cancel. I hold each CancelFlag in a local, use it for the load or save and for the cancelled check, and publish it to task so a cancel can still find it. I mark task volatile so the main thread sees the current flag. The load and save keep separate flags, so a cancel during the load still stops before anything is written.

Tests should pin these cases. A second request started before the first finishes should keep the foreground notification until both are handled. An error for an extra-less intent should produce an ERROR broadcast instead of an exception. A cancel during a save should report CANCELLED, not SAVED.